In the nearby search screen, the selected place's info card can end up hidden under the list bottom sheet while the sheet sits collapsed at its peek height. The card should always appear fully above the sheet, so users can read the arrival info and reach its buttons. The tests should catch this for both the bus stop and subway station cases.

The existing tests in NearbySearchTest pick a bus stop, "세종문화회관", or a station, "광화문". They then check that the card in frameContainerFourth shows the right content, such as the "출발" button or the "도착정보" text and the line "5" in subwayLineRv. None of them checks where the card sits on screen compared to the list sheet in frameContainer. A card with the right content could still be drawn under the collapsed sheet and the tests would pass. Whatever layout or offset work keeps the card above the sheet probably needs a look in the fragment too. Here I only want to pin down the outcome.

I'll add one shared helper and call it after both selections. It reads the on-screen positions of both views with getLocationOnScreen. It requires the card to have a height greater than zero, so an empty or collapsed card can't pass without checking anything. It then requires the card's bottom (top plus height) to be at or above the sheet's top. Touching edges count as fine, overlap does not. Comparing positions on screen avoids depending on how the parent layouts nest.